Code outside KeyboardAwareDialog, and not only its subclasses, needs to read and adjust the dialog's scroll threshold and to use its input method manager and last known on-screen location. Today these members are protected or private, so that outside code cannot reach them.

KeyboardAwareDialog is an abstract Dialog that listens for layout changes. It keeps a scrollThreshold, which is protected, and a private inputMethodManager taken from the context's input method service. It also keeps a private locationOnScreen buffer, reused for getLocationOnScreen, whose index 1 holds the last seen top y. Only subclasses can touch scrollThreshold, and only the class itself can touch the other two. Callers elsewhere now need them, so I am dropping the modifiers and making all three public, Kotlin's default.

The other ways out would be to add accessor functions or to make the members internal. Plain public properties keep the names callers already use and need no extra API. I am not changing types, initial values or the constructors. Exposing locationOnScreen means outside code shares a mutable array that the dialog rewrites on each layout pass. Callers should probably read it only and not cache it. The call sites that now use these members still need a look. A test should check that an outside caller can set scrollThreshold and that the dialog's keyboard-close behaviour follows the new value.